When this dialog writes its generated XML and the matching _libRes.properties file to the working directory, any failure is silently swallowed. The user ends up with a missing or partial file and no message. A stream that fails mid-write is also never closed. The same flaw exists in the sibling wizard panels. Write failures should reach the caller, and both files should always be closed.

Right now the method opens a FileOutputStream for DLG_NAME+".xml", writes the bytes of sb, flushes and closes it. It then does the same for the properties file from resourceSB. The whole block sits inside catch(Exception e){} with an empty body. If either constructor or write throws, nothing is reported, and if a write throws the close call is skipped, so the stream leaks. Because both writes share one try, a failure on the XML file also skips the properties file without any trace.

I'll put each stream in its own try-with-resources so it is closed on every path. I'll narrow the catch to IOException and rethrow it as UncheckedIOException, because the method signature probably shouldn't grow a checked exception that every caller, main included, would have to handle. Narrowing also lets unrelated runtime exceptions propagate as they are. The comment gets a note that failures now reach the caller. The other panels get the identical treatment. A test should make the target path unwritable and check that UncheckedIOException is thrown and that no properties file appears.